L2VpnSession.toString currently prints the peerCode value in full. It already leaves out preSharedKey, so peerCode ends up in logs and debug output while the other sensitive field does not. peerCode should be hidden too, while toString still shows whether one is set.

Right now toString concatenates every field but preSharedKey, including peerCode, directly into the string. preSharedKey is already left out. The field comment says preSharedKey and peerCode are the two fields sanitize clears, which marks both as sensitive. Yet any log line or exception message built from toString still carries the raw peerCode. I could drop peerCode from the output as was done for preSharedKey. But telling "no peer code" apart from "peer code present" is useful when debugging a session. So I print a fixed "****" when it is non-null and keep null as null.

The comment above preSharedKey describes what toString does with both fields, so it needs to say that peerCode is masked. Nothing else in the class has to change. A test should build a session with a known peerCode and assert that the toString output does not contain that value but does contain "peerCode=****". A second case with a null peerCode should give "peerCode=null".